In the contract order list, a recycled row whose order has no address list or fewer than two addresses still shows the previous order's route, type, loading info, driver info, status and action buttons. Such rows should appear blank, with no action buttons.

Right now `bindOrder` in `OrderItemAdapter` returns early when `record.orderAddresses` is null or has fewer than two entries. Because rows are recycled through the `ViewHolder`, an early return leaves every view holding whatever the last bound record put there. The user then sees stale route text and buttons that belong to a different order, and tapping those buttons would act on the wrong record.

I'll fold the null check and the size check into one guard by computing the size as 0 for a null list. In that branch I clear `lineText`, `orderTypeText`, `loadingInfoText` and `statusText`, and set `driverInfoText`, `submitInfoButton` and `submitPhotoButton` to GONE before returning. I'm not skipping or filtering the row at the data level, because the adapter's count and positions should stay as they are. The normal path probably sets visibility explicitly for these views, but that still needs a check: if it does not, a row that later rebinds with valid data could stay hidden. A test should bind a full record and then, in the same holder, a record with a null list and one with a single address, and assert the texts are empty and the driver text and both buttons are gone.